The bind-card code imports ABTestManager from several different packages, and this file also pulls BusiAuthorizeInfo from the bind-card bean package. Experiment lookups and shared models should resolve to one canonical location, so the bind-card flow builds and reads the same experiment state everywhere.

This file imports ABTestManager from app.settings.experiment. It imports BusiAuthorizeInfo from app.pay.bindcard.bean. Other bind-card files import ABTestManager from app.settings.abtest, app.settings.ab, and two vendor-specific settings packages. That scattering is the problem. The consolidated class now sits at app.experiment.ABTestManager, so every caller should point there rather than each keeping a local path. BusiAuthorizeInfo belongs with the cashier models under app.cashier.model2, and I am retargeting that import too. I am not adding typealiases or shims at the old paths, because that would keep the duplication alive. Call sites need no change if the relocated classes keep the same simple names and members. That still needs a look, especially for BusiAuthorizeInfo's fields.

Every other file that imports these classes has to move along with this one. That includes Java files, where the import ordering and spacing shift slightly. One sibling file also moves CJPayViewUtils from app.util.json to app.util, and this file already uses app.util. There is no behaviour to unit-test here. The check is a clean compile, plus a grep confirming no old ABTestManager or BusiAuthorizeInfo package paths remain.